The floating menu button misbehaves in two ways. When the menu is first shown, it should sit docked at the right edge just above centre. It does not reliably land there, because its size is probably still zero when the position is worked out. Worse, dragging the button around and letting go also counts as a tap, so the menu opens every time the user only wanted to move it. A real tap, where the finger is released roughly where it went down, should still open the menu. A drag should only move the button.

When the menu view is added, FloatMenuService sets layoutParams.x and y from screenWidth and halfScreenHeight, minus menuButton.getWidth() and getHeight(). That happens right after addView, before any layout pass, so both sizes are probably still zero. The button would then start at the raw screen width instead of one button-width in from the edge. Rather than waiting for layout with a post or a tree observer, I measure menuView with UNSPECIFIED specs right there and use getMeasuredWidth and getMeasuredHeight. That keeps the single updateViewLayout call where it is, and the comment's example of x=980, y=860 on 1080x1920 stays valid.

The click problem comes from DragTouchListener. It returns false so the button still receives its events, and the button treats any UP as a click. Because the window moves with the finger, the UP lands on the button even after a long drag. Returning true on UP would swallow taps as well and could leave the button pressed, so I keep returning false. Instead, onTouchDown records downRawX and downRawY, replacing the unused locals it has now. On ACTION_UP, after onTouchUp has run, I compare the straight-line distance from the down point against ViewConfiguration's scaled touch slop. If it is strictly greater, I turn the event into ACTION_CANCEL so the button drops its pressed state without clicking. The comment on the return value needs updating to match.

One edge case remains: the check uses net displacement, not the path, so a drag that ends back near its start still counts as a tap. I think that is acceptable. A test should drag from one edge to the other and confirm that the latest dialog is still the earlier one. It should then press and release in place and confirm that a new dialog appears. It should also check that params.x docks to screen.x minus the button width.